The test host never runs services that the app starts, so nothing happens when the update flow starts DownloadService. An end-to-end test of "newer version offered, downloaded, installed" needs the started download to actually run, the way Android would run it.

Today AppHost.step() idles the main looper for 20ms, hands out surfaces and answers page scripts. Bound services such as VideoService and VoiceService get their binders set elsewhere in the host. Started services are different. Robolectric only records the start intent in the shadow application and never runs it. That means the update download never happens, and the installer intent never appears.

Inside step() I will drain getNextStartedService() in a loop. For any intent whose component class name is DownloadService, I build it with Robolectric.buildIntentService, then create it, call handleIntent and destroy it, as the system would for an intent service. Other started services are dequeued without running, so the loop can't spin on them. I run this right after the looper idle so the binders are already in place. The test should pin down that after the user confirms the popup, the APK is written with the expected size and the install intent is started.